When a recording session ends, the floating recorder overlay does not clean up in a clear or dependable way. The shake-to-start notification and the recorder's resources need a proper release. The main floating bubble should come back, and a saved recording should be announced. On Android 14 and later the next recording should ask for screen-capture consent again, because each consent covers only one capture. The overlay also still depends on opaque static helpers and on types and members that the rest of the recorder no longer uses. It needs to work with the current notification, preference and controller classes.

Right now the overlay's constructor reads the "shake" setting through an unclear static field, com.bumptech.glide.e_2.i. It builds the shake notice (id and channel 810) by writing the builder's fields directly: contentTitle and contentText through limitLength, priority, notification.icon, setFlag(16, true) and contentIntent. It prepares the channel with prepareChannel. The stop path calls another unclear static, com.bumptech.glide.c_2.H(null), and then dismiss and destroy. I can't tell from the overlay what that call does or whether it brings the bubble back. So ending a session is hard to reason about, and it is tied to helpers outside the recorder's own packages.

I want the end of a session to be explicit and to live on the overlay. A finish(path) method tells RecorderController that recording stopped. On SDK 34 and above it clears RecorderService.projectionData, so the next recording goes back through consent instead of reusing a token that is no longer valid. If a path is given, it calls showSavedNotification. It also re-adds the main bubble through OverlayManager.instance. The stop path calls finish(null) where the opaque static call used to be. Next to that I'm adding release(), which cancels notification 810 and releases the recorder. There are also smaller helpers: hideMenu drops the blur backdrop, hidePanels drops both RecordingPanels, and collapse runs both and then shows the record bubble through windowHelper. That way the service and the click handlers have named steps to call and don't need to reach into fields.

I'm choosing to put this on the overlay rather than keep a shared static helper. The overlay already holds the context, which is the RecorderService that constructed it, and it holds the recorder and both panels. A static helper would have to find the current overlay and service by itself. The cast of context to RecorderService depends on the overlay only ever being built by that service, which is how RecorderService creates it today.

The same pass updates the references to match the current classes. The setting is read with PreferenceKeys.getDefaultSharedPreferences(service). The shake notice uses the setters on notification.NotificationBuilder, with setAutoCancel(true) taking the place of the raw flag 16. RecorderController now comes from the control package and uses createChannel. RecordingPanel exposes rootView rather than view, so the pause and play icon updates have to go through it. The event, callback and floating-window types move to their current packages. The old recorderMenu field gives way to a FloatingWindow field, and the local in the removal path is typed as FloatingWindow. I still need to check every caller of the old names across the project.

There are some edge cases. OverlayManager.instance can be null when floating controls are off, and RecorderService already guards that case, so finish has to check for null before it calls addView. windowHelper, overlayHandle, panelInfo, floatingMenu and recorder can each be null depending on how far setup got, so every helper checks before it acts, and hideMenu and hidePanels null the field after releasing it. That way a second call to hideMenu or hidePanels does nothing. The projection reset has to stay behind the SDK 34 check, because older releases can reuse the consent.

A Robolectric test on the service should cover these points. After finish on SDK 34 or above, projectionData is null, and below that it is kept. A non-null path posts the saved notification and null does not. The main bubble is re-added when OverlayManager.instance exists, and nothing throws when it doesn't. release cancels notification 810. collapse leaves both panels and the menu null and brings the bubble back. Another test should turn the "shake" preference on and check that notification 810 is posted with auto-cancel set.